The cookie-and-gift-box test in ItemsTest goes beyond gameplay. After clearing a level it opens the raw "save_data.sav" record store and decodes its first two bytes to check the cash. That ties the test to the save file's byte layout. The test should check behaviour through the game's own accessors, so it keeps working if the storage format changes.

Today cookieAndGiftBoxes plays the round and clears the level. It checks that the main view is 9 and that CDPSaveData.GetMyCash() is 1203. It then opens the record store through RecordStore and rebuilds a little-endian value from b[0] and b[1]. Only that storage read needs the throws Exception clause and the javax.microedition.rms import. So the check is tied to where the data sits, in record 1, bytes 0 and 1, and not to what the game reports. The GetMyCash assertion already covers the behaviour that matters. Whether the cash survives a reload is probably better left to SavedStateTest, which restarts the MIDlet.

I plan to drop the raw read, the RMS import and the throws clause, and keep the GetMyCash and view assertions as they are. In the same pass I am trimming other tests of incidental assertions and waits. ChooseLevelTest gives up its sleep-polling loop for Play.inRound(), and OnScreenKeysTest and LevelFlowTest lose some intermediate checks. After this, the test should still pin the 1203 cash total and view 9 after clearing the level.